The graphic zoom sizes its output wrongly, and the raster zoom has the same fault, because both read the transform's scale as 16.16 fixed point when it is probably now a percentage. The graphic zoom also fills its output area through a writer call that no longer matches the writer API. Zoomed graphics should come out at the right size and be filled correctly.

At both places where BaseFISTgraphicZoom paints the output rectangle, it calls writer.beginRect and then writeRectAlt with the converted colour. The writer's rectangle operations are being renamed to fillRect and fillRectAlt, so I switch to fillRect there and keep the writeRectAlt call as it is. In the sizing code, scaleTransform defaults to 1 << 16 when there is no transform; otherwise it takes transform.getScale() directly. The comment treats that value as 16.16. If getScale returns a percentage, as the conversion BaseFISTrasterZoom is getting implies, a scale of 150 would be read as almost zero and the computed size would be absurd.

I convert with Math.round(getScale() * 65536.0 / 100.0). That maps 100 to exactly 65536 and 150 to 98304, which fits the comment's example of width 100 giving 67. Rounding rather than truncating keeps percentages whose 16.16 value is fractional, such as 33, from drifting down. BaseFISTrasterZoom needs the identical formula so the two zooms agree, and the null-transform default stays 1 << 16. A test should pin scale 100 to an unchanged size and scale 150 on width 100 to 67. It should also check that the filled region carries the requested colour at the offsets.